The QueryCache servlet caches query results and their run times in two plain ReferenceMaps. Concurrent requests read and write these maps unsynchronized, which can corrupt them or fail under load. Cache access needs to be safe across simultaneous requests, as in the other caching servlets and filters.

QueryCache keeps `queries` (query string to GridList) and `queryTimes` (when each query ran) in Commons Collections ReferenceMaps that are created once per servlet instance. A servlet instance serves many requests at once. ReferenceMap is not thread-safe, so a put racing a get, or the map's own cleanup of collected soft references, can leave it inconsistent. I'll wrap each map with Collections.synchronizedMap and declare the fields as Map. The same fix is going into Lists, SearchController, MinifyCSSFilter and the vanity-URL maps, so wrapping matches the rest of the code. Hand-written synchronized blocks around every access would be easy to miss in a subclass. Changing the declared type to Map could break any code that calls ReferenceMap-only methods or assigns these fields, so subclasses and other uses need a look.

Each call is atomic, but a check-then-put pair is not, and the two maps are updated separately. Two threads may both run the same query. That is acceptable for a cache. Code that iterates either map would still need to hold the map's lock, which I should check. If anything reassigns these fields, as Lists does in generateLists, it must also wrap the new map. A test should hit the cache from many threads at once and check that lookups never throw and that cached results come back.